The apply button on the theme preview no longer lines up with the shared helpers and the preview's view holder. The default-dialer check and the Ken Burns background lookup should use the current names, so tapping apply still gates on the default dialer and pauses the animation.

In ApplyClickListener the click handler casts the target to ApplyActivity and asks Utils.isDefaultDialer whether this app is the default dialer. If it is, it checks AUTO_CALLER and the applied flag, then pauses the Ken Burns background through activity.binding.kenBurnsView before showing the progress sheet. The default-dialer helper now sits on BaseUiElement, and MainActivity already calls BaseUiElement.isDefaultDialer. ApplyActivity builds its binding as a CompositeHolder and reads the background from binding.kenBurns. The old kenBurnsView field name belongs to NotificationBuilderHolder, which this listener does not use. So both references have to follow, or this file stops compiling against the rest.

I only rename the two references and leave the flow itself alone. That covers the toast for AUTO_CALLER, the "Already applied" toast, the pause and the ClickHandler setup. I still need to check that CompositeHolder binds kenBurns to the R.id.kenBurns view, and that nothing else still calls Utils.isDefaultDialer. A test should show three things: that apply with the app as default dialer pauses the KenBurnsView, that it does not re-apply when applied is set, and that the dialog path runs when the app is not the default dialer.